Analytics and targeting requests from DataSender, TargetRules and YFDataAgent go out wrong: when a kind-0 TaskRunnable is built as ("POST", url, body, listener, 0) with a String url, the url ends up stored as the HTTP method. Kind-0 tasks need to keep their arguments in the order given, while the other kinds that rely on reordered String slots keep working as before.

TaskRunnable has one constructor that stores its four arguments in order, plus three overloads that differ only in where a String parameter sits and move that String into first. Kotlin overload resolution prefers the most specific match. So a call whose second argument is a String, like the kind-0 ("POST", url, body, listener, 0), lands in the (Any?, String?, Any?, Any?, Int) overload. That overload puts the url into first and "POST" into second, and kind 0 reads the method from first. AppStartHandler only avoids this because it casts its second, third and fourth arguments to Object. Asking every caller to add such casts is fragile: the next call that forgets them breaks the same way, with nothing to flag it.

Those reordering constructors only serve the kinds that were moved out. I take all three out of TaskRunnable and put them into the class that now handles those kinds, which has the same kind, first, second, third and fourth fields. A comment there records why they must not come back. After that, TaskRunnable can only store arguments in order, whatever their static types. I still need to check every call site of the moved kinds and point it at the new class. Otherwise those calls now fall through to the in-order constructor and lose their reordering.

A test should build a kind-0 TaskRunnable with "POST", a String url, a body and a listener, and assert that first is "POST" and second is the url. It should also check that each moved overload still puts its String into first.